ContextCallback and similar zero-argument callback classes still implement homegrown callback interfaces (Callback1, Callback2) and return a local Unit type. Because of that, they cannot be handed to code that expects the standard Kotlin function types. They should use the Kotlin stdlib types so they interoperate.

Right now ContextCallback implements Callback2 and holds a Callback1 that receives the captured Context. The class comment says both index branches do the same thing. The same pattern shows up in IntValueCallback, StringActionInvoker, ClickDispatchAction, EventForwarder and others, and each imports Callback1, Callback2 and a Unit type from packages such as core, functions, app.functions or callbacks. The Kotlin-facing callers probably expect kotlin.jvm.functions.Function0 and Function1, so I'm replacing these with the stdlib interfaces and using kotlin.Unit. I'm not adding adapters, because adapters would just add wrappers around the existing types.

Callback2 maps to Function0 because these classes take no arguments. Callback1 maps to Function1. The field type and the constructor parameter have to change together. The invoke body should keep returning Unit.INSTANCE, now the kotlin version. Callers that build ContextCallback with a Callback1 also need updating, and I'll check whether the old interfaces are still used anywhere. A test should confirm that invoke passes the context to the callback for every index and returns Unit.INSTANCE.